The account-binding screen misbehaves in three ways. Tapping QQ login with an existing session only logs the user out, so a second tap is needed. The rebind dialog swallows ordinary key presses, blocking typing. One request's failures are silently ignored. All three should work normally.

In loginQq, the code only calls qqHelper.login when isSessionValid() is false. When a session is still valid, it calls logout and stops there, so the user gets no auth flow from that tap. I keep the logout step so a stale session is cleared first, then always call login with the same QqAuthCallback. That way one tap always ends in an authorization attempt.

The rebindDialog key listener returns true for every key except KEYCODE_BACK. That consumes all other keys, so text never reaches the fields. The dialog in CloudArchiveDetailForShareActivity gets the same fix: it consumes only KEYCODE_DEL, which the listener handles by hand. I do the same here, so other keys pass through and Back still isn't consumed. The empty onError override drops failures, so I call super.onError(response) to get the default error handling, which probably shows the user a message. Tests should cover the following. With a valid session, a tap both logs out and starts login. Typing reaches the dialog fields. Delete is still handled by the listener.